The share sheet in pagination and the article top bar each build their link differently. One uses the old `urls.toUrl` helper and the other passes a `contentUri` argument. We want every caller to share the same URI parsing and the same `ShareSheet` argument, so shared links behave the same everywhere. `PaginationActions` also needs to be usable outside its module.

Right now `PaginationActions` turns `data.canonicalURL` into the share target with `urlString.toUrl()` from the `urls` package. `ArticleTopBarStateProvider` builds `NavigationEvent.ShareSheet` with `contentUri = parseUri(url)`. So two conversion paths feed one navigation event, and the two call sites can drift. I'll use the `parseUri` extension from `app.renrifen` in both places and pass the result through the `url` parameter. That means `ShareSheet`'s parameter is probably now `url` of the parsed URI type. Keeping `toUrl` in pagination would leave the split in place. I'm also dropping `internal` from `PaginationActions` so code outside this module can construct it.

The null guard on `canonicalURL` stays, so a missing URL still triggers no share. I still need to check how `parseUri` handles malformed strings compared with `toUrl`. The `ShareSheet` definition and any other constructors of it need updating. A test should confirm the share event carries the parsed URI plus the unchanged id, type and source, and that a null canonical URL emits nothing.